The legacy real-time match list keeps its own copy of the row adapter: it holds its own item list, creates its own CompetitionInfoViewHolder rows, and does the same clearing and appending as the shared competition match adapter. Two copies of the same row logic can drift apart. The real-time list should reuse the shared match adapter's rows and keep only its page-specific state, such as the top info and the watch switch.

CompetitionMatchAdapter takes a List<CompetitionMatchModel> in setData and addData. MatchListAdapter holds RealTimeModel items and has its own setData, addData, onCreateViewHolder, onBindViewHolder and getItemCount. Those mirror the shared adapter, down to the same constructor arguments (fragment, categoryPos, needDecoration). I want MatchListAdapter to extend CompetitionMatchAdapter and have its setData(topInfo, data) delegate to the inherited setData.

Java generics are invariant, so a List<RealTimeModel> can't be passed where a List<CompetitionMatchModel> is expected, even though RealTimeModel is probably a subtype (that still needs a check). I'll widen both parameters to List<? extends CompetitionMatchModel>. addAll and size already accept that, so the bodies stay as they are, and existing callers that pass the exact type still compile. The other options would be copying the lists at every call site or making the adapter generic over its item type, and the wildcard is the smaller change.

The live-score update loop in the subclass read RealTimeModel fields directly and can no longer touch the subclass's items. Whatever replaces it has to work through the base class's items; that needs a look. Tests should check that setData with null still clears the list, that addData notifies the right range, and that a subclass list binds its rows.